The new advice page is written against RxJava 3, but the streaming base fragment that list pages share only offers RxJava 2 streams. That page cannot take buffered live ticks, tie its subscriptions to the view's life, offer a retry that reloads, or give its layout under its own name without repeating plumbing. The base fragment should support such pages while leaving existing pages unaffected.

Today StreamingBaseFragment sends scrip requests through broadcastHelper and unsubscribes everything in onDestroyView, and pages read ticks through getDataWithTimeout. That is probably an RxJava 2 stream, which an RxJava 3 page cannot compose directly. The advice view declares streamingActive as an RxJava 2 PublishSubject of ScreenEvent and its presenter reloads when that emits, so a retry only has to push ScreenEvent.Refresh into it. I bridge the buffered ticks by creating an RxJava 3 Observable that subscribes to getDataWithTimeout, forwards onNext and onError, and disposes the inner subscription when the outer one is cancelled. Completion is not forwarded. That is probably fine if the tick stream never ends, but it still needs a look. A full interop library would be cleaner, but one small adapter is enough for now.

For lifetimes I add a CompositeDisposable and clear it in onDestroyView, before super. I use clear rather than dispose because the fragment can outlive its view and build a new one. A list extension for sendRequests needs its own JvmName, since it would otherwise share a JVM signature with the member taking a List. The layout alias makes getLayoutId return getLayoutRes, which defaults to 0. Pages that override getLayoutId are unaffected, but a page overriding neither would get 0, so I must check every subclass. Tests should check that the tracker is cleared on view destruction, that retry emits Refresh, and that cancelling the bridged stream ends the inner subscription.